In the coupon selection popup, a failed page request leaves the list's refresh or load-more spinner stuck. The page counter also stays advanced, so the next load-more skips the page that failed. If the list was once marked as having no more rows, a fresh reload never lets load-more work again. Failures should end the spinner and retry the same page, and a reload should reopen paging.

Right now the onError callback of the coupon request only calls ApiErrorHelper.handleCommonError. Nothing tells `list` that the request finished, so the pull-to-refresh or load-more indicator keeps waiting. The page number was probably already incremented before the load-more call. After a failure it stays advanced, and the next scroll asks for the following page, leaving a gap in the list. In onError I step `page` back by one when it is above 1, then call list.refreshComplete(0). The guard keeps a failed first-page load at 1 instead of dropping to 0. I don't reset to page 1 because that would throw away rows already loaded.

getlst() restarts from page 1 but never clears the no-more state, so I call list.setNoMore(false) there too. This happens before the token check, so load-more reopens even when no request goes out.

The same pattern has to go into the voucher popup and the presenters. A test should check that a load-more failure on page 2 leaves page at 1 and completes the refresh. It should also check that a failure on page 1 keeps page at 1.